Resolvers and holders that build futures around a completer still use the opaque types `cai` and `cag`, with methods named `a`, `b`, `c` and `d`. That makes it hard to tell what each call does. They should use the real CallbackToFutureAdapter resolver and completer types, and behaviour should stay the same.

CameraProviderFutureResolver implements `cai` and overrides `a(cag completer)`. It switches on `cid`: for 0 it stores the completer in CameraProviderFutureHolder and returns "cameraProviderFuture". The other cid values cast the owner to bvdo, StreamSource or SettingsLoader. Going by the call sites, `cai` is the Resolver and `cag` is the Completer of CallbackToFutureAdapter. So `b` is set, `c` is setException, `d` is setCancelled and `a` on the completer is addCancellationListener. I will make the class implement CallbackToFutureAdapter.Resolver and rename the override to attachCompleter. I am renaming, not adding an adapter layer, because an adapter would keep the opaque names alive.

The change has to go through every place that uses these types, or the build breaks. That includes the `completer` field in CameraProviderFutureHolder, which must become CallbackToFutureAdapter.Completer, and the other resolvers and holders. The cid dispatch and the returned labels stay the same. The other owners' completer fields probably need the same retyping. A test should check that cid 0 stores the completer on the holder and returns "cameraProviderFuture". It should also check that a mismatched owner still throws ClassCastException.